The options listener behind the favorites screen's selection toolbar no longer matches the favorites fragment and its view binding. It still refers to an adapter holding the selection, to fragment methods and to view fields that the fragment and binding do not expose, so the Java side does not build. The More menu, Select All, Delete and Share actions should work again against the fragment's current selection state, methods and views. Each should keep its current behaviour, including the "Select Image." toast and the no-items-selected share error when nothing is selected.

The listener switches on an action index. Case 0 anchors a popup menu on `moreButton`. Case 1 calls `FavoriteFragment.adapter.selectAll()` and then `updateSelectionViews()`, and swaps the `selectAllIcon` image to `ic_selected`. Case 2 calls `handleSelection()` when `adapter.selectedItems` has at least one entry, and otherwise shows the "Select Image." toast. The default case shares `adapter.selectedItems`, or shows `err_no_item_selected_for_share` if that list is empty. The fragment now keeps selection in a companion `FolderSelector`, and its count lives in `filteredItems`. The fragment's own long-press and `refreshSelectionUi()` code already read from that. The binding's image views are named `moreMenu` and `selectMenu`. So every reference here is stale.

I am retargeting each call rather than adding shims or aliases to the fragment. The `selectionState` companion field is now `@JvmField`, so Java can read `FavoriteFragment.selectionState` statically, just as it read `adapter` before. The anchor becomes `moreMenu` and the select-all icon becomes `selectMenu`. After selecting all, the UI refresh goes through `refreshSelectionUi()`. For delete, the entry point should be the fragment method that builds the confirmation dialog with the yes and no buttons, which is probably `showDeleteDialog`. For select-all, the selector method I call is `rebuildLimitedList()`. Its name is unclear, so I still need to confirm that it actually marks every item as selected and fills `filteredItems`. If it doesn't, `refreshSelectionUi()` would see an empty list and leave selection mode.

The edge cases stay the same. Delete needs a count of at least 1, and share checks for an empty list. Both now read `filteredItems`. A test should run select-all and check that `filteredItems` equals the media list and that the icon changes. It should also check that delete and share with no selection only show their messages, and that share passes exactly `filteredItems`.